The view-model base classes now expose the held view model under a new member name, `mViewModel`, and the old `viewModel` member is going away. The file preview activity still reads and writes the old name throughout: titles, sizes, download, cancel, progress timer and the open and share intents. So it no longer builds against the updated base. It should be brought in line so that it compiles and behaves exactly as before. It should also stay consistent with the other screens being moved to the same convention at the same time.

Today PreviewFileActivity extends KtTitleBarActivity<FileViewModel> and reaches its view model through an inherited `viewModel` member. It uses that member everywhere. In onViewCreate it stores the size and name from the intent, sets the title and the size labels. onActionClick either opens the downloaded file or starts a download. The open and share paths build a FileProvider uri from `fileName` and derive a MIME type from `filePath`. The progress callback stops the timer on states 3, 4 and 5 and records `localUrl` on completion. The cancel click cancels the transfer and stops the timer.

The reason for touching this file is the base-class rename to `mViewModel`. The other screens are going through the same move: WebAppCenterFragment switches to `mViewModel`, the search states rename their hook from observerUI to observeViewModel, and BaseSearchSelectState already uses `this.mViewModel`. Once the inherited property carries the new name, every reference here to the old one fails to resolve. The fix is a straight rename at each use of the inherited property, with no change in behaviour.

The trap is in the observing method. It receives a parameter that is also called `viewModel`, and the current code leans on that. Bare `viewModel.downloadSuccessData`, `viewModel.downloadFailureData` and `viewModel.fileUrl` refer to the parameter. The `this.viewModel` forms reach the activity property, for example in startProgressTimer, totalSize, remoteUrl, filePath and queryFileInfo. I must change only the `this.`-qualified ones to `this.mViewModel` and leave the parameter uses as they are. Renaming blindly would break them, because the parameter keeps its name. Since the parameter and the property are probably the same instance, either spelling would likely work at runtime. Still, keeping the split as it is keeps the change purely mechanical.

I could keep a deprecated `viewModel` getter on the base class that forwards to the new field. That would avoid touching subclasses, but it would keep the shadowing confusion between the parameter and the property. It would also leave two names for one thing across the codebase. Since the sibling files are being migrated anyway, I'd rather move this activity fully.

One edge case is the ActionSheet item listener, an anonymous object inside showMoreMenu. There, `mViewModel.fileName` has to resolve to the outer activity. That should be fine, because the listener interface probably has no such member, but I'll confirm it compiles. The `?: ""` fallback for a null file name and the `dotIndex >= 0` guard on the suffix stay exactly as they are. Besides this file, I still need to check any other subclasses of KtTitleBarActivity or BaseViewModelFragment. I also need to check whether this activity's own hook needs renaming from observerUI, as the search fragments do. Its signature isn't visible in this stretch, so that still needs a look.

For testing, the point is that nothing observable changes. Opening the preview should show the name and the formatted size from the intent. Tapping the action should start a download. A failure should re-enable the button with the size text. Cancelling should hide the progress and stop the timer. Completion should store the local path so that the open and share intents use the right uri and MIME type, including the APK type for APK extensions.